The data binding classes for our layouts (dialog_pay_image_user, transaction_fragment, item_quality, fragment_tag_page and others) depend on a class in the com.microsoft.clarity package. The static inflate and bind factories read a value from it and never use it. The generated bindings should rely only on androidx data binding, so they no longer depend on that SDK and still inflate and bind the same way.

Today every static factory in these bindings, the three-argument and one-argument inflate and bind(View), first stores d.a from com.microsoft.clarity.Z.d into a local DataBinderMapperImpl called mapper. The comment next to it says that reading the mapper makes sure it is initialized. The local is never used afterwards. Each factory then delegates to its overload with a null component, so the value plays no part in inflating or binding. The class name d is unclear. The only effect of the read is that it forces d's static initialisation, and in return each binding imports both that class and DataBinderMapperImpl.

I'll delete the dead local and both imports, and leave the delegation calls unchanged. I could redirect the read to some other holder, but that would keep a side effect that nothing here consumes. One thing still needs checking: whether anything relies on d being initialised by these calls. The mapper used for null-component inflation is probably set up by DataBindingUtil itself. The same edit has to be made in every binding class that has this pattern, not just this one. A test should inflate and bind each affected layout and confirm a non-null binding with its views populated.